The device service class carries leftover noise around its web-service calls. Each method that calls a remote operation casts the result of `execute(...).get()` to `String`, even though that result is already a string. One method also declares the response variable as null and then assigns it on the next line. This clutters code that is otherwise easy to follow and draws redundant-cast warnings. I want these call sites to read cleanly, as part of a wider tidy-up of naming and small redundancies in the app, with no change to what any service call does.

Every service method in ServiceDevice follows the same pattern. It builds a params map, turns it into a request with GetRequestXml, sends it with `execute(name, request).get()`, and passes the resulting XML to GetResponseHttp, casting that result to the expected type. The methods for GetDepartamentoUsuarioDevice, GetDepartamentosSPAUsuarioDevice, GetSpaSalasUsuarioDevice, GetTratamientosSpaNowUsuarioDevice, SetTratamientoRealizadoUsuarioDevice and AsociarTarjetAClienteUsuarioDevice all put an explicit `(String)` in front of the `execute(...).get()` expression.

That cast only matters if `get()` returns something wider than String, such as Object from a raw type. I will confirm in ServiceDeviceApp that `execute` returns a type whose `get()` already yields String, probably a Future or task parameterised on String. If it does, the cast adds nothing. It makes each line longer and suggests a type uncertainty that does not exist. If it does not, dropping the cast will stop compilation, and the fix belongs in the base class, not at the call sites.

In SetTratamientoRealizadoUsuarioDevice, responseXml is declared as null and assigned on the very next line, inside the `params != null` block. The early null does nothing because nothing reads it before the assignment. I will fold it into a single declaration with the initializer. Its scope stays inside the if block, so nothing else in the method is affected.

I am deliberately leaving the casts on the GetResponseHttp results alone: `(CnfDeptoHotel)`, `(Integer)` and the `(List<...>)` casts. Those are real narrowing casts from whatever the parser returns. The list ones are unchecked and depend on the empty ArrayList and element-class arguments, as the existing comment explains. Changing how GetResponseHttp is typed would be a bigger design change than this cleanup. The null checks on responseXml and on the request string also stay exactly where they are.

As for edge cases, nothing should change at runtime. A cast to String on a String value never fails, and the `(String)` cast would pass a null through just as the plain assignment does. That means the `responseXml != null` branches behave as before. Any exceptions from `get()`, such as interruption or execution failures, reach the surrounding handlers as they do today. This work sits alongside similar tidy-ups elsewhere in the app: clearer parameter names in PageMain, the misspelled ReniciarCambioVersion corrected to ReiniciarCambioVersion with its caller in PageConfig, and clearer local names in PageSpa and FCMMessagingService. Each of those needs every reference updated together so the project still builds.

For verification, the key point is that the project compiles without the redundant-cast warnings and that each service method returns the same values as before. A test against a stubbed `execute` that returns a fixed XML string, and another that returns null, would pin down two things. The parsed result must stay unchanged, and the null-response paths must still leave the default response untouched. For SetTratamientoRealizadoUsuarioDevice, a null request from GetRequestXml should still skip the call entirely.